Saving the settings dialog crashes when a range field holds text that is neither empty nor a decimal, such as a lone "-" or a number too large for an int. Any field that is not a whole int should instead keep its stored value.

In saveSettings, each range field's text is passed to Integer.valueOf unless it is empty or contains a point. That guard is too loose. A bare "-", or a digit string above the int range, still reaches Integer.valueOf, which throws NumberFormatException and ends the save. The crash comes from a blacklist that misses cases, so I want a whitelist of what Integer.valueOf is sure to accept. The regex "-?\\d{1,9}" allows an optional minus and one to nine digits. Nine digits always fit in an int, so every match parses. Catching the exception would also stop the crash, but one pattern states the rule more plainly and works the same for every field.

The catch is that ten-digit values still inside the int range are now skipped rather than saved. That is acceptable for these counts. The same guard is duplicated in DialogActionListener for the same columns, so it should change in the same way. A test should show that "", "1.5", "-", "-" followed by ten digits, "1234567890" and "12a" leave the column unset, and that "0", "-5" and "999999999" are stored.